Three problems show up on screen. Semi-transparent overlays come out with the wrong alpha when a pixel's alpha is 128 or more: fades that should dim a layer leave it almost opaque, and brightening can wrap around. When the game moves to the next screen from the round-end states, a key pressed on that same frame can switch the screen again straight away. The "repaint pending" flag, which is shared between threads, may not be seen by the painting thread. Alpha scaling should work across the full 0–255 range and clamp at 255. A screen transition should consume its frame. The repaint flag should be reliably visible to both threads.

All three alpha loops read the alpha byte with `alphaTable[i] >> 24`. That is an arithmetic shift, so any alpha of 128 or more comes out negative. Take 200: the shift gives -56. The fade by 8/100 then yields -4, which becomes alpha byte 252 when it is shifted back and added to the masked colour bits. The 9/10 fade yields -50, which becomes 206. So fades on strong pixels barely move or even go up. The fix is the logical shift `>>> 24`, which returns 0–255. Masking with `& 0xFF` after the shift would also work, but `>>>` is the smallest change and fits the style of the existing expressions.

The 1.3 brightening loop has a second problem. Once the value is unsigned, 200*13/10 is 260, which does not fit in a byte. Shifted back up by 24 bits, as the new alpha is probably rebuilt, the high bits are lost and only alpha 4 survives. So there I also clamp with `Math.min(..., 255)`. The two fade loops only scale down, so they cannot pass 255 and need no clamp. I am updating the comment in that loop to give both worked examples: 64 becomes 83, and 200 is capped at 255.

In the input handler, the branch ahead of the `state == 6` check and the `state == 6` branch itself each call `enterScreen(9)`. Neither returns, so the key checks that follow, such as `isPressed(262144)` and `resetSelection()`, still run in the same frame. A held or just-pressed key can then undo or change the new screen. The existing comment even describes this fall-through. Adding a `return` after each transition is more direct than putting the key checks in an else branch, and it matches the early-return style used further down. I will rewrite that comment to say the transition now returns.

`repaintPending` is a static flag. It is set before a repaint is requested and cleared once paint has run, which probably happens on different threads (the game loop and the UI paint callback). Making it `volatile` ensures each side sees the other's writes. A lock is not needed for a single boolean with one writer per state change. Tests should pin alpha results for inputs 0x40, 0xC8 and 0xFF under each of the three scalings. They should also check that a key pressed on a transition frame leaves screenId at 9.